Callers who want every problem reported for a PSI file have to fetch the tools for the file's language and run each one against the file themselves. This main program does that through its own private helper for top-level files, and again with a nested loop over tools for each injected fragment. Every caller repeats the same loop and could drift in how it does it. Inspecting a whole file in one call should be a first-class operation of the inspection engine, so that callers ask for "all problems in this file" directly and get them back in one list.

Right now Main has a private static inspect(PsiFile) that calls InspectionEngine.toolsFor(file.getLanguage()), runs InspectionEngine.inspect(tool, file) for each tool and flattens the results into a list. It uses that helper in two places. The first is the warm-up pass before awaitBackgroundWork, where the result is thrown away. The second is the reporting pass over each file. For injected fragments it does not use the helper. Instead it loops over toolsFor(fragment.language()) and calls inspect(tool, fragment.file()) inside. These are the same logic written twice. Other callers probably need the same thing too.

I'm moving that aggregation into InspectionEngine as a static inspect(PsiFile) that returns the combined problems. Then Main calls InspectionEngine.inspect(psi) for top-level files and InspectionEngine.inspect(fragment.file()) for fragments. The private helper goes away, and so does the LocalInspectionTool import. For fragments I take the language from the PSI file rather than from fragment.language(). I assume the injected file's language matches the fragment's, but I need to check that in the engine or the injection code. If they can differ, the set of tools changes. The null check on fragment.file() stays ahead of the call. The per-tool inspect(tool, file) overload should probably stay in the engine, because the new method is built on it. I still need to look for other callers of toolsFor that loop the same way.

A test should check three things. First, that inspecting a file with the new method gives the same problems, in the same order, as running each tool from toolsFor over it. Second, that a file in a language with no registered tools gives an empty list. Third, that injected fragments still print their problems on the host line computed from fragment.rangeInHost().